The parameter names in the login contract no longer say what callers actually pass. Names like loginType, chuanerSwitch, deviceMode, appVer, channelSrc, requestId and deviceIdparam describe an older request shape. Someone implementing the presenter or model has to guess which of eleven String arguments is which, and a swapped argument still compiles. The names in the Model, Presenter and View interfaces, and their doc comments, should match the request fields now in use, so that the argument order can be checked by reading. The same cleanup is wanted across the other contracts.

Right now LoginContract.Model.getLoginInfo takes eleven Strings named loginType, account, password, chuanerSwitch, chuanerId, deviceName, deviceMode, deviceSys, appVer, channelSrc and param. Presenter.doLogin takes the first ten of them. The doc comment explains the gap as an extra param after channelSrc. getVerity is named requestId on the Model side and deviceIdparam on the presenter side. The third-login pair uses token, name, phone. On the View, loginClickable has isClick and requestId, and thirdLoginSuccess has openIdToFlag. None of these names follows the request fields the code now builds, so the contract misleads anyone who reads it to find the argument order.

I am renaming the parameters to the field names in use. The Model gets uname, pw, token, verify, phoneId, phoneName, phoneNo, city, coordinate, upgradeVersion and postedEquipment. doLogin gets the same list without token. Both getVerity methods take random, and the third-login pair takes uname, encrypt and appType. On the View, the names become able, action and loginBean. Parameter names in a Java interface do not bind implementers and do not change call sites, so this alters no behaviour. I am not reordering parameters or making the types stricter. A wrapper object or a distinct type per field would catch swaps at compile time, but it would touch every caller, and the aim here is to make the existing order readable.

The doc comments have to follow the new names. The eleven-Strings warning still holds, because the Model keeps eleven leading Strings. The note about the extra argument now has to say token comes after pw, since that is the one doLogin lacks. The presenter getVerity comment should say the request goes out with the presenter's stored token rather than random. I still need to confirm that against the presenter implementation. The same renaming runs through the device, face upload, TXB token, search, more, home and download-image contracts. In SearchContract, searchAsso now takes keyword before token, so its callers and implementation need a check for argument order. Implementations probably keep their old local names, and I should rename those where it helps.

There is no new behaviour to test. The useful test checks that each presenter passes its arguments to the Model in the right slots. For login, a fake Model should receive doLogin's uname, pw, verify and the rest in the matching positions, with a token placed after pw. Swaps compile silently, and that mapping is where the real risk is.